The shared composable lambdas in this file refer to the Compose runtime only through short names whose meaning is unclear: the composer type appears as `i0.g_2`, and the lambdas are built with `d.e_2.B`. The surrounding screens are moving to the public Compose runtime API, so the types here need to match what those callers pass. The file should also be readable by anyone who knows Compose. Behaviour must stay exactly the same. That means the same group keys, the same tracking flag, the same single shared instances, and the same rendering.

Today this file holds six static lambda fields: `textFieldDecorator`, `grantButtonLabel`, `grantButtonContent`, `lanraRixScreen`, `listSpacerItem` and `listSpacerAltItem`. Each one is created once by calling `d.e_2.B(key, false, X.instance)` and is then cast to a `Function2` or `Function3`. In every signature the composer parameter is typed as `i0.g_2`. Three fields have getters that return the shared field directly. Per the comment on the `lanraRixScreen` field, the screen and the two spacers have no getter and are read through their fields. The getters do not appear to use the singleton object for anything else.

The need comes from the files that change alongside this one. Screens such as the usage, sleep and health composables now take `androidx.compose.runtime.Composer` and call `startRestartGroup`, `getSkipping`, `rememberedValue` and similar methods by their real names. Those callers hand a `Composer` to lambdas they read from here. If these field types keep the unclear composer type, the declared types stop lining up with the callers. They also keep hiding what the objects are. So every `i0.g_2` in the field types and getter return types becomes `Composer`.

For construction, the call keeps the same three arguments, so I read `d.e_2.B` as the runtime's `ComposableLambdaKt.composableLambdaInstance`. That is the variant that builds a static lambda without needing a composer at creation time, which fits fields that are set up in a static initializer. The other variant, `composableLambda`, needs a composer to remember the lambda inside composition, so it cannot be used here. I keep each key exactly as it is, from -985541238 through -985551114, and I keep `false` for tracking. The key identifies the group in composition, and changing it would alter restart and skipping identity. I keep the double cast through the raw `Function2`/`Function3` as well, because `composableLambdaInstance` returns a `ComposableLambda`, which implements many arities.

I leave the other parameter types, `z0_2` and `u.d_2`, untouched. Their meaning is unclear, and they are not the composer, so renaming them is a separate job. The `Unit`/`Function2`/`Function3` imports stay. I add imports for `Composer` and `ComposableLambdaKt`.

Other code has to follow. The `instance` objects (`TextFieldDecorator`, `GrantButtonLabel`, `GrantButtonContent`, `LanraRixScreen`, and the two spacer items) probably implement `invoke` with the old composer type. Those signatures still need a look, so that they agree with `Composer` and call the named runtime methods. Every reader of these fields and getters also needs checking for leftover `i0.g_2` casts. Because the fields are public and static, any caller that still declares the old type will fail to compile. That makes it easy to find, but it has to be done in the same pass.

A test should pin down three things. First, each getter returns the same object on repeated calls, the same one as the field. Second, each lambda is created with its original key and with tracking off. Third, composing `lanraRixScreen`, the decorated text field and the grant button renders the same tree as before. Skipping and recomposition should behave the same way when inputs do not change.